The challenge-mode state in BattleScreen is hard to follow. The flag that marks a challenge battle is named as if it were a timed mode, and the four enemy-strength percentages (hp, damage, armor, magic armor) are stored under a name that suggests upgrade prices. Readers of the scoring, Unit stat scaling and menu code are misled. The names should say what the values are, with behaviour unchanged.

Today BattleScreen.isTimedMode is set true only when the challenge screen launches a battle, and it is cleared from StageGridScreen and BattleTest. Nothing about it involves timing. Speed is rewarded only in the ranked branch, through GameClock. upgradeCosts holds percentages. Slots 0 and 1 come from the challenge screen's valueA and valueB. Slots 2 and 3 are 100 plus 100 per shield or power level. Unit multiplies maxHp, damage, armor and magicArmor by them, and the challenge score bonus uses their sum minus 400. The doc comment already calls this "challenge play", so the names are the only thing out of step. I'll rename them to isChallenge and enemyPercents. The endless-mode branch in Unit also reads slot 0, so it moves with the array and keeps that shared use. The array stays a public static int[] so the tests can keep assigning it directly.

This is a pure rename across BattleScreen, Unit, MainGame2, StageGridScreen, MenuTest and BattleTest, and every reference has to move together or the build breaks. I should search the project for leftover uses beyond these. Behaviour must not change. The existing tests already pin this: after a challenge launch the array reads "[101, 100, 200, 100]", the first enemy's maxHp is 13 * percent / 100, and the ranking is saved. Those tests only need the new names.